Report SQL with several `$...F` / `$...T` placeholders is turned into broken SQL. The cleanup replaces everything from the first `$` to the last `F` or `T` in the query with `0`. Separately, a failure while substituting a parameter can make the parsing loop stop making progress. Each placeholder should be replaced on its own, and a bad parameter should be logged and skipped.

At the end of the method, `sql.replaceAll("\\$.*F", "0")` and the matching `T` pattern are meant to zero out leftover `$…F` / `$…T` tokens. Because `.*` is greedy and matches any character, it runs from the first `$` to the last `F` on the line. It swallows column names, `FROM`, other placeholders and anything else in between. I'm changing the patterns to `\\$\\w*?F` and `\\$\\w*?T`. Limiting the match to word characters means the token can't cross spaces, quotes or operators, and the lazy quantifier ends it at the first matching letter. One edge case remains: a token whose name contains an `F` or `T` before its final letter is cut early. Since case matters, a lowercase `f` or `t` does not stop it. A test should pin down that two placeholders on one line each become `0` and that the text between them survives.

In the parameter loop, if building `newSql` throws, the catch only logs. `rawQuery` and `indexOf` stay unchanged, so the next pass probably finds the same `?` again and loops. Bumping `indexOf` in the catch moves past the failing token. I should check that the search uses `indexOf` as its starting point, and add a test where one parameter fails but later ones still get replaced.